Two things are missing from this shared helper class. Code that joins elements into text needs the standard per-element appending step: use the transform's text when one is given, otherwise append a CharSequence or Char as is, otherwise use toString(). The feed's empty state and the points guide's "community" entry also need a community (forum, chat-bubbles) icon. Without these helpers, those callers cannot build their text or draw the icon.

This class already holds a mix of library functions and the app's own members: the Search, CheckCircle and Warning icons as z0.f boxes, a rotate modifier and Koin scope lookup. Callers that join collections into text need kotlin.text's appendElement behaviour, so I'm adding M(builder, element, transform). The order of checks matters. A non-null transform wins and its result is appended. Next, a null element or a CharSequence goes through append(CharSequence); Appendable writes "null" for a null reference, which matches joinTo. A Character takes the char overload. Anything else is appended via toString(). Appendable.append throws the checked IOException, so I wrap it in a RuntimeException instead of pushing throws clauses onto every caller. A test should pin each branch: a transform overriding the element's own text, a String passed through unchanged, a Character, a null giving "null", and an arbitrary object using its toString().

For the community icon, the obvious choice is a forum or chat-bubbles image. It exists only in material-icons-extended, which the app doesn't ship. So rather than following the Icons.Filled pattern of x() or g0(), e0() returns W.Material3Bridge.placeholder("Forum"), the same approach as the closed-caption icon elsewhere. The empty-state and points-guide callers still need checking, to confirm they take a z0.f box, and a test should confirm e0 returns a non-null box.